When the header content view is set up again with an empty map, the expanded list still shows the lines from the previous setup while the preview is cleared. Re-running setup with no entries should leave both the preview and the full list empty.

Right now setup clears previewContent and then finds the entry with the lowest order using minByOrNull. When the map is empty, that returns null and the function returns early. The clearing of fullContent only happens further down, after the preview line is built, so an empty map never reaches it. That leaves the old full-list lines on screen even though the comment claims both containers are cleared before rebuilding. The simplest fix is to clear fullContent next to previewContent, before the early return, so that both containers are reset unconditionally.

I prefer that to adding an emptiness check or restructuring the return. It keeps the existing flow for non-empty maps unchanged and makes the code match its comment. A test should call setup with a populated map, then with an empty one, and assert that both containers have zero children. It should also confirm that repeated non-empty calls still don't stack lines.